Child-view lookups during view binding go through several different in-house helpers. This file calls ViewBinder.findChildViewById, while other classes use ViewBinder.find or ViewBinder.findOptionalViewAsType. All of them do the same job: find a child by id, or return null if it is absent. Maintaining this parallel layer adds noise and inconsistency. The signup intro page and the other binding code should use the standard AndroidX view-binding lookup instead, with no change in how views are found or how a missing view is reported.

Right now the intro page inflates its layout and walks a nested chain of lookups through ViewBinder.findChildViewById. Before each lookup it sets missingId, so the first view that comes back null is the one reported. The two Guidelines are only checked for presence. The Button, LottieAnimationView, subtitle TextView and TitleTextView go into SignupStepIntroPageBinding, and the root is cast to ConstraintLayout. Other screens do the same lookup through differently named helpers. Examples are RatingDialog2 with ViewBinder.find and AuthRequestView with findOptionalViewAsType. That is the real problem: three spellings of one null-returning lookup.

I'll call androidx.viewbinding.ViewBindings.findChildViewById everywhere, fully qualified, so I don't have to adjust imports file by file. It returns null when the id is absent, which is what the nested null checks rely on, so the control flow, the missingId bookkeeping and the binding construction stay as they are. I'm not collapsing the nesting or dropping the presence checks. Missing Guidelines should still fail inflation with the same id.

I still need to confirm that the old helper searched only descendants of root and not something wider. If it did search more widely, results could differ. The viewbinding artifact must also be on the classpath. In AuthRequestView I'm also renaming inflateViews to applyStyle, which has to match what StyleableView declares.

A test should inflate the page and check that the binding holds the expected views. A second test with one view missing should check that the reported id is the first one absent.